In the audio chat screen's toolbar setup, the four background drawables have meaningless names (layer22, layer33, layer66, layer77). This makes it hard to tell which drawable belongs to which view. The task is to give them names that say what they style, so the code can be read and maintained more easily. Behaviour must stay exactly the same.

Inside the `context != null` block, four GradientDrawables are built with `withSolidColor` and `withCornerRadius`. The info layout and time layout each get black_4d with radius 16. The consume layout gets black_4d with radius 14, and the consume container gets primary with radius 100. They are then assigned in the toolbar `run` block. The names layer22/33/66/77 carry no meaning, and the order they are declared in does not match the order they are assigned. So a reader has to cross-reference to learn that layer77 is the consume layout and layer66 is the container.

I'll rename each drawable after the view it is assigned to: infoBackground, timeBackground, consumeBackground and consumeContainerBackground. I considered merging the two identical black_4d/16 drawables into one. I'm not doing that, because a GradientDrawable instance shared between views could share state. Keeping separate instances preserves current behaviour. Colours, radii and the anchor visibility rule for consumeContainer stay untouched. The names are local to this block, so nothing else should need to change. No new test is needed; the existing UI should render identically.